When the app first launches, modules are told the app "came to the foreground" even though it never went to the background. Foreground notifications should fire only when the user actually returns from the background, so modules don't run resume logic on a cold start.

Right now the lifecycle callbacks in App count started activities. In onActivityStarted, the count moving from 0 to 1 triggers AppModuleManager.get().onAppForeground(). In onActivityStopped, the count dropping to 0 triggers onAppBackground(). The very first activity at launch also moves the count from 0 to 1, so every cold start reports a foreground transition. Modules probably treat that as a resume and run their resume work, such as refreshing data, too early or twice.

I'll add a boolean field that stays false until the count first drops to zero. I'll set it in onActivityStopped next to the background call, and require it, along with the 0-to-1 check, before calling onAppForeground. I'm not using a "first start" flag that gets cleared in onActivityStarted, because the real meaning is "has been backgrounded", which is easier to read. Once the field is set it stays true, which is what I want. Configuration changes that stop and start activities can still bounce the count, as before. A test should check two things: no onAppForeground at the first start, and exactly one call after a stop-to-zero followed by a start.